The logging and display-density helpers are imported from several different ad-hoc packages across the widgets and presenters, including two density classes (DensityUtil and DensityUtil2). Every file should import AppLog, Logger and DensityUtil from one canonical home each, so the code compiles consistently and stays maintainable.

MultiLensZoomView imports AppLog from AppLogHolder and DensityUtil2 from DensityUtilHolder. It uses DensityUtil2.dpToPx to size the point radius (half of 3 dp, rounded), the mid point (3 dp) and the thumb (18 dp). Sibling widgets import the same helpers from other packages such as util, logging, display and density. Some files use DensityUtil, some use DensityUtil2, and one uses both. I am moving everything onto app.log2 for AppLog and Logger and onto app.display.DensityUtil. That means the DensityUtil2 call sites switch to DensityUtil with the same method names, dpToPx here and dp2px in the presenter. I am not adding a forwarding alias, because that would leave the split in place.

Edge cases: app.display.DensityUtil probably needs to expose both dpToPx and dp2px with the same int rounding the old class had. I still need to check this, otherwise the pixel sizes will shift. Other files not yet converted also need the same import swap. A test should pin dpToPx(context, 3) and dpToPx(context, 18) at a known density, and the derived radius.